On the address-side preview, two things are missing. Changing the font from the preview needs a way to open the font list and send the chosen font back to the preview, so the preview can apply it to every page and redraw. Tapping the empty sender box should do what the sender menu does: open sender selection for the page being shown, keeping the "only sender" flow, the page count and the current page. Without these, users cannot change the font or start choosing a sender from the places they expect to use.

The navigator now has one entry into sender selection, atenaPageSelectSender. It puts the SenderSelectType, an "only sender" flag and two ints into a Bundle under KEY_SENDER_FROM_DESIGN_TEXT, KEY_ONLY_SENDER_FROM_ATENA_TO_SENDER, NUMBER_ATENA_SELECTED and INDEX_ATENA, then navigates with action_atena_page_select_sender. It has nothing for the font list. The only way to open that list today is FontClickListener, which builds a DialogTextAttribute of AttributeType.FONT and handles the result in a callback that holds the fragment directly. The navigator has the activity and no fragment, so it cannot use that pattern to return a result.

For the font I give the navigator a method that opens the same dialog on the activity's supportFragmentManager under the "font" tag. It starts from the name font, or from the selected font when the name font is null. On selection it publishes a FontChangeEvent through RxEventBus. I could pass a lambda into the navigator, but then the navigator holds a reference to the fragment again. With the event, the navigator only publishes, and AtenaPreviewFragmentVer2 listens and stores the subscription in fontChangeDisposable. The fragment's handler follows FontClickListener. If the font name equals viewModel.getFont().fontName, nothing happens. Otherwise it calls saveFontSelected, then updateFontAllPages, then showDesign(getCurrentPageShow()). One font serves both the name and the other texts, and the view model's getFontAtenaName and getFontAtenaOther both return fontType. So fontAtenaOther and template are accepted but not used yet. I keep them so the call fits the view model's accessors. The first argument to newInstance is -1, and what that value means is unclear to me. I need to check it against how FontClickListener builds its dialog.

For the empty sender box I add a method that takes a Triple from the view model: the only-sender flow, the page count and the page shown. It calls atenaPageSelectSender with SenderSelectType.ATENA_WITH_SENDER. This gives the same bundle the sender menu produces. Width, height and isVertical are in the signature but the sender route does not need them. While I am in this code I rename the atenaPageSelectSender parameters to selectType, isSenderOnly, size and currentPage. The bundle keys and the 0 defaults stay as they are. Callers that pass these as named arguments will break, so I need to search the project for them.

Edge cases. A null name font falls back to the selected font, so the dialog always has a starting name. Picking the current font does not redraw. The event bus subscription has to be disposed when the fragment goes away, or a later FontChangeEvent could reach a view model that is gone. Where fontChangeDisposable is released still needs a look. Only the font list opened through the navigator publishes FontChangeEvent. FontClickListener still uses its own callback, so one pick goes down exactly one path.

Other files change with this. Most of the view model's fields become private behind accessors, and the fragment and FontClickListener switch to getFont() and getCurrentPageShow(). Calls like getAtenaTemplate().pathAsset and SharedAtenaData.receivers need to compile against those updated types.

Tests should check the following. Choosing a font publishes a FontChangeEvent carrying that font. The dialog's initial font name is the name font when it is set and the selected font when it is null. The empty-box method passes ATENA_WITH_SENDER and maps the triple's values to KEY_ONLY_SENDER_FROM_ATENA_TO_SENDER, NUMBER_ATENA_SELECTED and INDEX_ATENA in order. On the fragment side, an event with the current font leaves the pages untouched, and a different font saves it, updates all pages and redraws the current one.